Image addresses in the activity detail header are built from a host written into the code, and each screen uses its own hard-coded host. Pictures should load from the server the app is currently configured to use, so switching servers does not leave images broken.

Right now updateHeader in ActShowFragment loads the header picture by joining a fixed host literal to data.pic. The same pattern shows up in the home list adapter, the organizer header, the photo viewer, HttpManager's default host and TKImageLoad's displayServerImage, and the hosts all differ. So image URLs drift from wherever the API actually lives. The app already has one place that knows the server, Retrofit2Component.getServer(). I'll join data.pic to that instead of keeping a per-screen constant, which would only move the duplication somewhere else. It probably ends in a slash, because the literals did, but I should check that before counting on it.

The other call sites get the same swap, and the application also passes the server to Framework at startup. A test should confirm the header URL is the configured server followed by data.pic, including when the server changes.